Writing binary data at offset 0 into an existing file currently throws away the file's old contents. The file ends up holding only the new bytes. With any other in-range offset, the existing bytes are kept and only the target range is overwritten. Offset 0 should behave the same way: overwrite the leading bytes, keep everything after them, and extend the file only when the new data runs past its end. Separately, `file:write` (both the two- and three-argument forms) is registered with different function properties from the other writer functions. It should be registered like them.

The binary-write path only reads the old file when it exists and the offset is greater than 0. When the file is missing, or the offset is 0, it allocates a fresh buffer of offset plus the new length and writes that. With offset 0 the old contents are therefore silently dropped. That contradicts the neighbouring comment saying the new bytes overwrite the buffer from the offset onward. It also differs from every other offset. The fix is to make file existence the only condition for loading the old bytes. The buffer is then sized to the larger of the old length and offset plus the new length, and offset 0 falls out naturally. I could special-case offset 0 by reading and then patching, but dropping the `offset > 0` test removes the special case instead of adding another one.

Once existing empty files take this path, one edge case appears. The single `in.read(data)` on an empty file will probably return -1 at end of stream, or 0 when the buffer itself is empty, if the new data is also empty. The -1 would fail the check that the read count equals the file length and be reported as an I/O error. So when `fileLength` is 0 I skip the read and treat the byte count as 0. The offset-beyond-length error stays as it is, and so does the zero-filling for missing files. The else-branch comment has to be narrowed to the missing-file case.

The registration fix is separate but small. Both arities of `file:write` currently use 512 where the other writers use 8704, and the comment above them documents that mismatch. I am aligning the two registrations to 8704 and updating the comment. Tests should cover four cases. First, writing at offset 0 into a longer existing file keeps the tail. Second, writing at offset 0 with data longer than the file extends it. Third, writing into an existing empty file at offset 0 succeeds. Fourth, a missing file with a positive offset is still zero-filled.